Several dashboard helpers that hand settings to the dictionary and list-of-list screens have parameter names that have nothing to do with the preference keys their values are saved under. A string resource id is called `book`, pagination is `orderByReference`, and the app-name resource id is `batchDownloadMode`. The doc comments even warn that two boolean flags are stored under each other's names. This invites wrong arguments at call sites. Each parameter should be named for the setting it controls, and the comments should say so. Existing callers must keep working, and stored values must not change.

Three methods store their arguments in preferences: openDailyBreadDictionary, openDictionaryDirect and openListOfList. None of them reaches the next screen through intent extras. Both dictionary methods take thirteen arguments, and each writes them to keys like tableNameStringDictionary, dictAppName, showTitleNumbersbooleanDictionary through showPaginationbooleanDictionary, and newTitleStringDictionary. The parameter names have no link to those keys. chapter goes to the table name, bookName to the app name, and book is the resource id passed to getString. showNumbers, showChapter, fullScreen, showMouth, oneThread, verseOfWrongThread and orderByReference map to title numbers, multi-level, hidden directional buttons, centering, title replacement, the new title and pagination. openListOfList has the same problem. directory and pdfDir become the table category keys, batchDownloadMode is written as APP_NAME_RESOURCE_ID_INT, pdfToJpgFileName is the DB file name, and bibleSummaryString is the introduction.

The worst spot is the pair of booleans in sixth and seventh position. The sixth, showFooter, is written to showTitleInDetailbooleanDictionary. The seventh, showTitles, is written to showAddToFavoritebooleanDictionary. The doc comment admits this and tells callers to mind the declared order. That is a trap. Anyone reading the signature would pass a "show titles" value in the seventh slot and end up setting the add-to-favorite flag.

The fix is to rename every parameter after the key it fills. The sixth becomes showTitleInDetail and the seventh becomes showAddToFavorite. Each position keeps writing the same key it writes today, so stored values do not change. Java arguments are positional, so existing callers compile unchanged and keep their current meaning. The doc comments then lose the pairing warning. They just say that each argument is stored under the key of its name, and that openDictionaryDirect writes the same keys without the network branch. The inline comment about the resource id should refer to appNameResId.

I could instead reorder the parameters so they follow the order of the putBoolean calls. I reject that. These are adjacent booleans of the same type, so a swap would compile silently and flip the meaning at every existing call site. A parameter object or builder would prevent mix-ups more firmly, but it means rewriting every caller. For now the goal is only to make the current signature honest. The call sites probably already pass values meant for the key in each slot, but they still need a look. Any call written against the misleading names may carry a value whose intent does not match the key it sets.

Some behaviour stays exactly the same. The getString lookup stays inside its try/catch, so an unresolvable id still leaves dictAppName at its previous value. The entry icon id is still stored as a string via Integer.toString. The app-name resource id in openListOfList is still stored with putInt. The network check that follows the writes is untouched. The comment on openListOfList about category strings carrying over from the previous call still holds.

A test should pin the mapping from position to key rather than the names. It should call each method with distinct values in every slot, including different values for the sixth and seventh booleans, and assert that showTitleInDetailbooleanDictionary receives the sixth and showAddToFavoritebooleanDictionary the seventh. It should also check that the resource id in fourth position lands in dictAppName when it resolves, and that dictAppName is left alone when it does not. For openListOfList, it should confirm that the fifth argument reaches APP_NAME_RESOURCE_ID_INT and the sixth reaches LIST_OF_LIST_DB_FILE_NAME.